The circle annotation, like the arrow, angle, length and line-relation annotations, still uses the old names from the shared annotation base class and its helpers: the handle-visibility field, the font scaling lookup and the pixel-coordinate conversion. It needs to work with the current names so the annotations build again. Handle drawing, dot sizing and handle dragging should behave as before.

In CircleAnnotation2, drawControls shows the bounding rectangle and handles when showHandles is set or the shape is not yet modified. drawPointHandles sizes its dots from FontUtil.getDefaultScale(). moveHandle converts the screen position to a logical image point and then calls image.toPixelCoordinates before writing into points. The shared pieces these depend on have probably been renamed: the handle flag is now active, the font factor is FontUtil.getRelativeUIFontSizeChange(), and the PixelDataState conversion is imageToScreen. The sibling annotations are making the same moves, so I follow the names they use rather than adding local aliases or adapters that would keep two vocabularies alive.

Each edit should be a rename only. The condition stays "active or not yet modified", and the isFixed() guard is untouched. The rule that keeps a factor above 1.0 only on monitors of at least 3 megapixels still applies to the renamed value. I need to confirm that the new font method returns the same relative factor and that imageToScreen maps to the same coordinate space points has always held. Otherwise dot sizes or dragged positions would shift. A test should drag a handle and check that the stored points match the previous conversion, and check that handles show when the annotation is active or unmodified.